The calendar screen binding overrides its base class through short names (E, V, m0, t, z, and a call to Z) that say nothing about what they do. That makes it hard to see when a rebind is requested or cleared. The overrides and the class comment should use names that describe each step of the data-binding lifecycle, with behaviour unchanged.

Right now E() sets mDirtyFlags to 1 inside a synchronized block and then calls Z(). t() resets the flags to 0 without writing to any view. z() reports whether the flags are non-zero. V always returns false, and m0 returns true for every variable id without storing anything. The class comment also describes the dirty bit in terms of E, t and z. None of these names tell a reader their role.

I'm giving each override the descriptive lifecycle name: invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The rebind call becomes requestRebind. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId). That only compiles if the base class declares the same signature, so CalendarBaseBinding and its parent probably need the same rename and still need a look. The sibling bindings (list, attendee, count) have to move together, and so does every caller of the old names.

A simple override rename is not enough on its own, because the overrides must keep matching the base. Method bodies and the synchronized access to mDirtyFlags stay as they are. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.